The event detail screen shows the wrong pane. When an event has no key items, the text pane with its description stays hidden and an empty list appears. When an event has items, the list is hidden and only text appears. Each event should show its matching content.

In EventDetailPresenter, the branch on eventItem.getItems().isEmpty() sets visibility backwards. In the empty case it calls setTextVisible(false) and setListVisible(true). In the non-empty case it calls setTextVisible(true) and setListVisible(false). So an event with no items shows an empty list and hides its description. An event with rows hides those rows. The fix is to swap the two booleans in each branch. I keep the per-call null checks on getView() and leave the third view call in each branch as it is. I could collapse the branches into a single setTextVisible(isEmpty) / setListVisible(!isEmpty), but swapping the values keeps the fix small.

The test's fake view currently ignores both setters, which is probably why this went unnoticed. I'll have it record textVisible and listVisible. The test should then assert that an event with rows leaves the list visible and the text hidden. After posting an event with an empty item list, it should assert the reverse, so the change in both directions is covered.